The shared session/SDK manager in app.data2 is still called ServiceNowManager. The name ties it to one backend, but the class really acts as the app's general SDK entry point. Code that injects or uses it should refer to it by its new name, SdkManager, so the name matches what it does.

Right now ActionManagerMembersInjector imports app.data2.ServiceNowManager. Its injectAppComponent takes a ServiceNowManager and assigns it to instance.sessionClient. The class is being renamed to SdkManager. Once the old type is gone, every import and parameter that names it stops compiling. So this injector needs its import and the parameter type of injectAppComponent switched to SdkManager. The assignment to sessionClient stays the same. The ActionManager field sessionClient also needs a look, to make sure its declared type is updated to match.

I'm keeping this to the type name only. Parameter and field names like serviceNow, serviceNowManager and appComponent stay as they are. The same goes for classes like ServiceNowApiVersionSource. Renaming those too would widen the change without any benefit. The rest of the codebase has to move together in this change: constructors, other injectors, and static getInstance() callers. A full build is the real check here; a good test would confirm that Dagger still wires SdkManager into ActionManager.sessionClient.